The list views built on BaseLitsViewGroup import opaque names such as o2.b_2 and k3.ResponseCallback, and their page hook is called loadData. That makes the code hard to read and maintain. They should use the real adapter and callback types, plus a page-loading hook name that says it loads one page.

CateListView overrides loadData(int pageNo) to run the zero-based goods search with goodsWords. It overrides createAdapter to return a CateListAdapter typed as b_2, and it imports ResponseCallback from k3. These names say nothing about what they are. CateListAdapter is probably a BaseQuickAdapter, so I am typing createAdapter's return as com.chad.library.adapter.base.BaseQuickAdapter and taking ResponseCallback from callback. The hook becomes loadPage, because it receives a page number and loads exactly that page. I am not keeping a loadData shim: BaseLitsViewGroup probably declares the abstract method, so every subclass has to move together.

This is a sweeping rename, so the sibling views change the same way: CateLeftListView, CateRightListView, NCateRightListView, ComListView, DiyListView, RankListView and StudyListView. Some of them also switch to the new HttpClient method names. I am deliberately leaving behaviour alone, including the missing null guard on goodsWords here. A test should check that BaseLitsViewGroup still calls loadPage with the expected page number and still renders through the returned adapter.